The verification command classes set their result status with bare integers: 1 for success, 2 for an operation that could not run, and 3 for a check that ran but failed. A reader has to know this mapping to tell which failure branch is which. Mixing up 2 and 3 is easy and gives callers a wrong verdict without any error. The statuses should be expressed in a self-describing way across all commands, with no change in behaviour.

In GetDirSizeCommand, every exit from execute sets the status with a literal. Failure of super.execute() sets 2. A size that is retrieved as a valid number sets 1 and also sets the actual value and the result-values flag. The inner failure path that fetches an error from the formatted output sets 3. The two outer failure paths also set 2. The sibling commands follow the same pattern: CheckPortCommand, CheckFileCommand, ResolveIPCommand, CheckKernelParamCommand and the rest all use 1, 2 and 3 the same way.

I want named constants on Result itself: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. Result is the type that owns the status field, so the meaning belongs there, and every command already holds a Result. An enum would be stronger, but setStatus takes an int and other code probably reads or compares the status as a number. Changing the type would spread well beyond these commands. Static final ints keep the values identical, so any code that compares against 1, 2 or 3 keeps working, and I can migrate it later.

The mapping has to be read from how each branch behaves, not from the names. Where super.execute() fails, or where a value can't be parsed (for example, the NumberFormatException in CheckKernelParamCommand), the status is OPERATION_FAILED. Where a non-zero verification code or a failed check is detected, it is VERIFICATION_FAILED. The constants must equal the old literals exactly. A test should assert Result.SUCCESSFUL == 1, OPERATION_FAILED == 2 and VERIFICATION_FAILED == 3. It should also cover a success path and each failure path for a couple of commands, checking the status they produce.